The external-link login done by the credential interceptor hardcodes its own Retrofit base URL and the "API/webresources/" path prefix. If the service address or API prefix changes elsewhere, this login path keeps using stale values and breaks. It should follow the shared configuration instead.

Right now the interceptor builds its Retrofit instance with a literal service URL. It then forms the externalLink login endpoint by appending a literal "API/webresources/" to customTaskAuth.baseUrl. Both values are probably duplicated in ApiBuilder, which other API clients presumably use. So the two places can drift apart. The Retrofit base URL matters less because externalLinkLogin gets a full URL. Still, it should come from ApiBuilder.defaultUrl so there is one source of truth. The path prefix matters more, because it decides the actual request target.

I'll use ApiBuilder.defaultUrl and ApiBuilder.apiPrefix rather than adding new constants here. One edge case is the slashes. The old string assumed customTaskAuth.baseUrl ends with a slash and the prefix ends with one too. I need to check that apiPrefix has no leading slash and does have a trailing one, or the URL changes. A test should assert that the composed login URL equals baseUrl plus "API/webresources/account/login/externalLink" for a known baseUrl. I also need to check that ApiBuilder's members are reachable from this nested scope.